LoginActivity carries needless temporaries. The database handle is stored in a local only to fetch its DAO, and the login request is split into call, awaited response and data variables. Tidy this so the code reads directly, without changing what login does or how it fails.

In onCreate, LoginActivity saves AppDatabase.getDatabase(applicationContext, this) into configRoomDb only to read configDao() from it once. Inside the login coroutine, the try block sets reqCall from api.user_login(ApiLoginBody(...)), awaits it into request, and then returns request.data as the block's value. None of these names is used again, so they are noise. I'll chain the calls, and the try stays the expression that gives result. The same cleanup is going on elsewhere, where HomeActivity's user_tips and user_profile calls get the same treatment, so the style stays consistent.

The try block's last expression now comes straight from api.user_login(...).await().data. An exception from the call, the await or the data access still lands in the same catch (e: Throwable), because the order of evaluation does not change. The ApiLoginBody fields stay as they are: phone, step, fcmToken = token, code. Nothing else needs to move in this file. A login test with both a successful and a failing API response should pin down that result and the error path behave as before.